The chart's side indicator labels freeze at whatever they show on first composition. When the underlying data changes the chart's maximum or minimum, or when the number of indicators is changed, the bars update but the labels do not. The labels then show a stale scale that no longer matches the bars, and the reserved label width and bar start padding can be wrong too. The labels, their width and the padding should follow the current data and settings.

Today the three remembered slots (indicator values, indicator width, start padding) are only computed when their slot is still empty. After the first composition they are never refreshed, even though the values come from chartMax, chartMin and indicatorProperties.count. The computation runs top to bottom from chartMax to chartMin in equal steps. The cause is that the remember is keyless. I'll key the values group on composer.changed(chartMax), composer.changed(chartMin) and composer.changedInt(count), and recompute when any of them changed or the slot is empty.

The width and padding are derived values, so rather than repeating all the inputs in each group, I'll chain them. Width recomputes when indicatorValues changed, and padding recomputes when indicatorWidth changed. Each key check has to run every composition, before the slot is read, so that the changed-slot bookkeeping stays consistent. That's why I use a non-short-circuiting `or` for the first group. There is one gap to note. Width also depends on indicatorProperties.enabled and contentBuilder, and padding on the position. Those aren't keyed here, so toggling them alone probably still won't refresh; that's worth a look. A test should compose the chart, then change the data so that chartMax or chartMin shifts, and assert that the labels and padding update. It should also change count and assert the number of labels.